Opening the stats tab when the player has a seven-digit gold total (for example 1,000,000) crashes instead of drawing the number. Numbers drawn with the digit images should render correctly for any non-negative int, not only up to six digits.

Right now digitCount starts at 1 and keeps stepping while value / divisors[count] is above zero, and its table ends at 1000000. Once a value reaches 1,000,000, count climbs to 7 and the next check reads divisors[7], one past the end of the table. So the method fails on exactly the seven-digit values its comment claims to support. The drawing routine just below keeps its own copy of the same seven-entry table, and it probably indexes it by the count that digitCount returns. That copy has to grow to match.

I'll extend both tables through 1000000000, which covers every positive int, since no int reaches eleven digits. I'll also stop the loop when count hits the table length, so ten-digit values end at 10 instead of reading past the end. I'm keeping the table-and-divide approach rather than building a string each frame. Zero and negative values still return 1. The test should set gold to 1,000,000, open the stats tab and check that it draws without an exception.